The all-tools management list screen has fallen out of step with the list base class. That base class is now generic over the screen's view binding, view model and item type, and the other list screens already follow it. This screen still extends the untyped base. It builds its view model parameters and calls the toolbar and router through opaque helper names that no longer match. It also casts each clicked item by hand. Bring this screen in line so it builds against the typed base and keeps opening the tapped tool's page.

Today AllToolsManageListFragment extends the plain MYBaseListFragment. It overrides an `adapter` property and `getLayoutManager()`. It builds its Koin parameters with the unclear `b.a(arguments)` and sets the toolbar title through `mToolBar?.o("")`. Its `onItemClick` takes `t: Any` and casts it to ToolsBean before routing with `startFragment`. The base class now takes three type arguments, and the sibling screens override `pageAdapter`, `createLayoutManager()`, `setTitle` and `RouteBuilder...start`. So this file probably no longer compiles as it stands.

I'll make the class extend `MYBaseListFragment<AllToolsManageFragmentListBinding, AllToolsManageListViewModel, ToolsBean>`, the same shape NfcListFragment now uses. Koin's own `parametersOf(arguments)` replaces the odd helper, which matches the other screens, and the view model can still read the "topStatus" flag. I'll rename the overrides to `pageAdapter` and `createLayoutManager()` and keep the single-column vertical GridLayoutManager. The title call becomes `setTitle("")`. Because the item type now flows through the generic, `onItemClick` can take a ToolsBean directly, so the hand cast and its comment go away. Navigation switches to `start(t.fragment, null)`. I still need to check that `start` accepts whatever type `ToolsBean.fragment` is, the same way `startFragment` did.

The binding class name is my guess from the layout. If the generated class differs, compilation will tell me. The load path stays as it is: the list still refreshes once when the view is created. A test should confirm three things: the fragment inflates, the view model receives the fragment arguments, and tapping a row routes to that bean's fragment.